When the home screen is closed, its image slider keeps auto-advancing in the background. It is still scheduled on a timer even though the activity is gone. The same happens with the countdown timers on the wallet and withdrawal screens. Closing any of these screens should stop its timer, so nothing ticks against a destroyed activity or leaks it. A test should show that the home slider stops moving after the screen is destroyed.

HomeActivity starts a slideshow driven by slideTimer that advances the vpSlider ViewPager, but it has no onDestroy, so nothing stops that timer when the activity finishes. WalletActivity creates its CountDownTimer as a local variable, and WithdrawlActivity creates an anonymous one, so neither can be cancelled later. I'll override onDestroy in HomeActivity and call the existing stopSlideshow when slideTimer is non-null. In the two other screens I'll promote each timer to a field (countDownTimer, requestTimer) and cancel it in onDestroy. All of these need the null guard, because the timers are only created on certain branches. I'm choosing onDestroy over onPause or onStop because onRestart already refreshes state. Stopping the slideshow earlier would probably need a matching restart that the code doesn't seem to do.

For the test, I'll build HomeActivity with a Robolectric ActivityController and wait until the slider's adapter is set. Then I'll drive pause, stop and destroy. I'll wait six seconds, which should be past one slide interval judging by the existing advancing test, and assert that getCurrentItem is still 0.